The illegal excavation details step no longer compiles against the updated service request and item models. The request now holds its excavation list under a different property name, and each excavation item reports selection through an active-status field instead of a selected field. The step still needs to store the chosen list, clear it at preparation, drop items that are not "Y", and build the summary text, so that excavation requests keep working after the model renames.

Right now IllegalExcavationDetails does four things through the old accessors. It stores the selected model with setIllegalExcavationList. It clears that list to null in prepareStep. It walks getIllegalExcavationList().getIllegalExcavationItems() and removes any item whose getSelected() is non-null and not "Y". It reads the same list again for the summary, where an empty list gives an empty result. The service request and item classes have renamed these properties. The list is now the illegal excavation item list, and the per-item flag is the active status, so the old calls no longer resolve. The sign removal and bin complaint steps follow the same pattern and need the same renames.

I'm keeping this a rename only, not adding adapter getters on the models, because the other detail steps are being moved to the new names directly and should stay consistent with this one. Behaviour has to stay exactly as it is. A null flag still keeps the item, any non-null value other than "Y" still drops it, and the filter still assumes the list was set, so a null list throws as before. The comments mentioning the "selected" flag still say selected. A test should pin down that filter: items with "Y" and null survive, items with "N" are removed, and an empty list produces an empty summary.